The networking code carries unclear or misspelled local and parameter names. One example is a handler variable called `handler2` in the request center's message dispatch, even though no first handler exists. We want clearer names so the request-callback path reads plainly and is easier to maintain. Behavior must not change.

In `dealwithMessage`, the code fetches the request's own handler into a local called `handler2`. It then switches on `request.getResponseType()` and may clear `needCallback`. At the end it sends an empty message with the response type to that handler, but only if the handler is non-null and `needCallback` is still true. The name suggests a second handler. The class itself is a `Handler.Callback` and is probably tied to a handler of its own, so `handler2` invites confusion about which handler receives the callback. I'm renaming it `requestHandler` to make clear it belongs to the request, not to the center.

Nothing else in the method changes: the null check, the `needCallback` gate and the `sendEmptyMessage` call stay as they are. The same cleanup fixes the misspelled `reqeust` parameter in `Requester.Worker`'s constructor. Both are pure renames, so existing tests should pass unchanged. The behavior to keep verified is that a request with a handler and `needCallback` true still gets its response-type message, and a null handler is skipped.